The dashboard's free-chips offer is driven by the wrong state. Whether it appears depends on a different ad than the video ad the update checker has just created. The reward text and the pulsing icon also land on different views. When a newer version is found, the checker closes a dialog the dashboard no longer treats as its video dialog. The offer should follow the current video ad, with text and animation on the same views, and the update path should close the video dialog without failing.

Right now the checker builds a fresh `VideoAd` into `DashBoard.interstitialAd` but decides visibility from `dashBoard.rewardedVideo.isLoaded`, a separate object. It writes the reward text into `freeChipsText` and posts the kind-4 `b_2` runnable on `freeChipsButton`. That runnable animates `board.videoIcon`, so the label and the animation target different views. On the newer-version path it calls `dashBoard.loadingDialog.dismiss()` directly, and that dialog is not the one the dashboard's other listeners close.

I'll point the check at `DashBoard.interstitialAd.isLoaded()`, the instance just created. I'll also assign it to `DashBoard.videoAd`, because the dashboard now exposes that name and other handlers probably read it, so they should see the same ad. The reward text goes to `videoText` and the post goes through `videoIcon`, matching what `b_2` animates. For the update path I'll use `GameDialogs.dismissDialogSafely(dashBoard.videoDialog)`, the same call `GameClickListener` makes. That probably covers a null or non-showing dialog, which a bare `dismiss()` does not.

The reward still comes from "video_reward" with 150 as the default and still replaces "###". `freeChipsLayout` is still the view that toggles. A test should pin down four things. When the ad reports loaded, the layout is visible and `videoText` carries the substituted amount. When it does not, the layout is GONE. `DashBoard.videoAd` is the same object as `interstitialAd`. The newer-version branch does not throw when `videoDialog` is null.